Across the app, small pieces of code go through needless steps. Some hold a literal in a throwaway local before using it once, some compute values that are never used, and one loop is hard to follow. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In ActivityMain, each of the two uninstall loops assigns "package:" to a local named str. The next line uses str exactly once, in Uri.parse(str + appInfo.packageName), and it is never used again. I can put the literal straight into the Uri.parse call. The resulting string is identical, so the ACTION_DELETE intent is the same. The first loop still clears selected and calls startActivity once per selected app. The second loop's early return also stays as it is. I leave that return and its comment alone on purpose, since this work is cleanup only.

The same pattern turns up elsewhere, and I fix it in the same pass. There are one-use title locals in the click listeners and an unused tag string in PackageShell. KillAppsClickListener builds lists that nothing reads. ProcessInfo makes a discarded getString call. The while/do iterator in UninstallConfirmListener becomes a plain for-each. A test only needs to confirm that the intent data for a package is still "package:" followed by its name.